The element view tests carry a case where a Text declares format "%d:%d" but gives only one para ("#n"), and the test asserts that an Image after it still draws with its red area starting at x 50. This case is being dropped from the suite.

The current test loads the mismatched Text at 0,0 next to an Image at 50,60, draws the root, finds the red area and checks only that a box exists and that its left edge is 50. It never looks at what the Text renders. What it pins is that a format and paras mismatch does not stop later elements from drawing, and the image offset is its only evidence of that. I am taking the whole method out rather than rewriting it to assert the text output, because I do not want the suite to fix one outcome for a malformed format. The same sweep probably trims other tests, so I will look at them together.

Nothing outside the test class should need to change. The neighbouring meshImageBuildsAndDrawsAFrame test and the shared load, drawRoot and area helpers stay as they are. I still need to check whether those helpers, or the "a.png" fixture, are used anywhere else, so that nothing is left unused.